Every lookup that falls through to application.properties reads and parses the classpath file again, which is wasteful when settings are queried often. The file's contents should be read once per accessor, while JVM system properties are still checked on every call and keep their precedence.

Right now getOptionalStringProperty checks System.getProperty first. Whenever that returns null, it calls loadApplicationProperties(), which reloads application.properties from the classpath on each call. The class comment describes this as deliberate ("nothing is cached"). Still, it means repeated I/O and parsing for values that are effectively static for the life of the process. I'll load the file once into a final field initialized at construction. The fallback will read from that field. System properties stay uncached, so runtime overrides still win. I'm keeping this per instance rather than putting it in a static holder. That leaves each accessor's lifecycle clear and lets tests create a fresh one.

One consequence is that loadApplicationProperties now runs in the constructor. If it throws, probably an UncheckedIOException given the import, the failure surfaces when the accessor is created rather than on the first lookup. The Javadoc has to be updated to describe the new behaviour. A test should set a system property to check that it overrides the file value, then clear it to confirm the file value comes back. Another test should check that a missing name returns the default.